The translation repository and the home screen's view model use names that say nothing about what they do. Methods called search, upload, update, insert, collectPage, fetchNext, encode, save, openDao and observeState actually resolve input, translate, save history, manage favourites, clear history and handle the offline word list. In the view model, a field called error holds the user's chosen direction. The popup already needs alias methods to make sense of it all. I want every operation named for what it does, with no aliases, so the code can be read and changed without tracing each call. Behaviour must not change.

The home view model talks to TranslationRepository almost entirely through misleading names. It collects observeState() for the favourites list and openDao() for the history. It calls encode() to learn whether the offline word list is present and save() to download it. It runs search() to normalise input and pick a direction, upload(text, language, force = false) to translate, and update(result) to write history after the 1500 ms delay. It uses insert() and collectPage(id, flag) for favourites and fetchNext() to clear history. Inside the view model, the MutableStateFlow named error carries the requested Language. It is combined with the message, reset by updateMessage, set by flipDirection and open, and read by retry, so it is never an error. delayedJob and persistTranslation keep a coroutine that collects observeFavorite, so nothing is persisted there.

The cause is naming, not logic. The interface already admits this: resolve and loadPreferences exist only as default methods forwarding to search and listAll, as "the popup's name". The route the code invites is more aliases, and I reject it. Two names per operation mean implementers and callers can each pick one, and the doc comments keep translating between them. I'll rename the real methods once and drop the forwarding defaults, so resolve becomes the only name for input resolution and engineIds replaces listAll and loadPreferences.

The names follow the doc comments: history(), favorites(), resolve(), translate(text, language, saveToHistory), addToHistory(), addFavorite(), setFavorite(id, favorite), clearHistory(), downloadOffline(), isOfflineDownloaded(). download(text, key, flag) is the tricky one. Its comment says it translates key with the engine that text names, so the first argument is the engine id. I'll make it translateWith(engineId, text, language). Because the meaning of the arguments is easy to mix up, every caller needs a careful look to confirm it passes the engine id and the text in the right slots. The typealias comment that mentions download moves with it.

In the view model, error becomes requestedLanguage, delayedJob becomes favoriteJob, and persistTranslation becomes watchFavorite. The comments that mention upload, update and "persist" are reworded to match. Behaviour must stay identical. Updating the message still resets the requested language first, so the debounce folds both changes into one translation. The favourite watch is still launched in viewModelScope, and the previous one is cancelled. History is still written only after the delay survives collectLatest. CancellationException is still rethrown. I'll leave encodeStatus, EncodeStatus and record.enriched alone for now, because renaming UI state is a separate step.

Other code has to follow. DefaultTranslationRepository overrides every renamed method, and its collaborators get clearer names. The view model and the popup need to call the new names. TranslationDao's openDao and insert become history and addFavorite. RepositoryTest references the dao and repository methods, and the test names built on them, such as searchNormalisesInput…, should read resolve…. The helper it uses for engine URL keys also needs pointing at its new owner. I'll search for any remaining callers of the removed aliases.

Tests should show that nothing moved. resolve still normalises hyphenated line breaks and blank runs and detects the direction. Translating with saveToHistory = false and then calling addToHistory puts the word in the dao's history, including across a database reopen. clearHistory keeps favourites. setFavorite and addFavorite flip what observeFavorite emits. In the view model, flipping the direction retranslates the same text, and a new message clears the requested language. The test that matters most is translateWith: it must reject blank text and name the engine correctly now that the arguments are renamed.